The achievement level model uses misleading names: the level count is called a max progress, the level that progress counts toward is called an unlocked level, and the reached level is called an unlocked title. These should be renamed to say what they hold, so progress display code stays readable.

Today, when AchievementMeta builds its levels, each AchievementLevel gets numerationMax as maxProgress and the partial progress as partProgress. The partial progress is set only on the level equal to curProgress. The wrapper gets curProgress as unlockedLevel and achievement?.level as unlockedTitle. Those names mix up a count of levels, the level that progress counts toward and the level already reached. That clashes with the progressLevel, computeProgress and newLevelReached wording now used on Achievement and ConsumedAchievementProgress. I am renaming the constructor parameters rather than adding explanatory comments, so callers read correctly at the call site.

The new names are levelCount, progress, effect, text and enabled, plus progressLevel and levelReached on the wrapper. Every value stays the same, including the collectable level choice and the enabled expression. The model classes and every UI reader of the old property names probably need the same renames, and I still need to find them all. A test should check that only the curProgress level carries progress, that levelCount equals numerationMax, and that levelReached mirrors achievement?.level, null when there is no achievement.